The EMF document root class for the formula tokens model hard-codes feature IDs as the bare numbers 0 to 3. This happens in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove) and in the constructors for the mixed feature map and the two string maps. Nothing ties those numbers to the package's feature ordering, so the class breaks quietly if the metamodel changes. The reader also cannot tell which feature each case handles. The class should refer to the package's named feature IDs for the document root, so it stays correct and readable when the model is regenerated or extended.

Right now DocumentRootImpl identifies its four structural features only by position. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap constructors. Every reflective switch, in eInverseRemove, eGet, eSet, eUnset and eIsSet, branches on case 0 through case 3. These are mixed, the xmlns prefix map, the xsi schema location map and formulaCandidates. The behaviour is consistent internally, but it only works while the package assigns exactly those indices to the DOCUMENT_ROOT features.

The cause is that the literals have no link to FormulatokensPackage. EMF derives feature IDs from the order of features in the metamodel. If a feature is inserted, reordered or inherited differently, the package constants move and these numbers do not. The compiler gives no warning, and eGet or eSet would simply act on the wrong slot. A feature map or EMap built with the wrong ID would also send notifications under the wrong feature, which would confuse adapters and serialization.

My fix is to replace each literal with the matching package constant. Those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__FORMULA_CANDIDATES. I am assuming FormulatokensPackage declares them as compile-time int constants, which is standard for EMF-generated packages; switch cases need that, so I will confirm it in the package interface. One alternative is to compute IDs at runtime from the EClass with getFeatureID. That cannot be used in switch labels, and it would diverge from how the rest of the generated model works. Another is to leave the numbers and add comments. That documents the mapping but does not enforce it.

I have to check that each constant has the value the literal had. If the package numbers these features differently from 0 to 3, this edit is not just cosmetic. It would change which branch handles which ID, and the current numbers would have been wrong all along. In that case the new mapping is the right one, but I want to know which situation I am in. The calls that fall through to super for unknown IDs stay the same. The import of FormulatokensPackage probably already exists, since the class refers to the package elsewhere. If not, it has to be added. Other Impl classes in this model may hard-code IDs the same way, and they are worth checking, though this change touches only this file.

Edge cases are few. The null-initialised lazy getters behave as before, and eIsSet still checks for null and emptiness. eUnset still clears the collections and sets formulaCandidates to null. basicSetFormulaCandidates is still called with null on inverse remove. The only things that vary are the integer each branch matches and the ID passed to each constructor.

A test should check, through reflection, that eGet on each EStructuralFeature of the DocumentRoot EClass returns the value from the typed getter. It should also check that eSet followed by eIsSet, then eUnset, round-trips for formulaCandidates and for the two maps. A notification test is useful too. Attach an adapter, put an entry into getXMLNSPrefixMap, and assert that the notification's feature is the xmlns prefix map feature and not some other one. That pins the constructor IDs to the package.